In the four-level certificate screen, the method that loads certificate videos for LevelType "3" is called getUserLogListData. That name suggests user logs and matches an unrelated method in the watch-history screen. This misleads anyone reading or changing the refresh paths. The method should be named for what it loads, and its behaviour should stay the same.

In CertificateFourLevelActivity, the private method getUserLogListData is the LevelType "3" counterpart of getListData. It fills videoresult, a CertificateVideoResult, not certificateInfo. doBusiness calls it when LevelType equals "3", and the refresh handler calls it again on a reload for that type. The field comment on videoresult names it as the only place that sets the field. So the name is simply wrong, because nothing in it is about user logs. WatchHistoryActivity uses the same name for its own history loader, which adds to the confusion. I'll rename it getCertificateVideoData, which matches the result type it parses.

The rename is mechanical and the method is private, so only three places need updating: the declaration, the call in doBusiness and the call in the refresh branch. The videoresult comment also has to change, or it will point at a method that no longer exists. I could keep the old name and explain it in a comment, but that leaves a trap in place. The request, the callback and the LevelType branching stay exactly as they are. The WatchHistoryActivity method is being renamed separately. A test only needs to confirm that the LevelType "3" load and a refresh still fill videoresult as before.